The privacy-policy tests only check that launching MainActivity opens the consent screen and that removing it from the shared activity registry finishes it. Nothing covers the launcher's two buttons, which should open the send screen and the receive screen. Nothing covers how the registry behaves when two activities are registered under the same name either. I want tests for both, so that a broken navigation target or a change in which registered activity gets finished is caught instead of reaching users.

Today the launcher test builds MainActivity with Robolectric, pulls the next started Intent from the shadow and compares its component class name to Privacy_Policy_Activity. Then it calls Shared.removeActivity("mainActivity") and asserts the activity is finishing. I want the same test to go on after the consent screen. It should click the first and second child of the launcher's root layout and check that they start Send_Data_Drive and Receive_Data, in that order. I reach the buttons through android.R.id.content's first child, not by view IDs. That assumes the layout root is a ViewGroup whose first two children are those buttons, and it breaks if the order changes. The order is probably worth confirming against the layout. Since I now read the next started activity three times, I'll pull that into a small private helper that returns the class name. The direct Intent import then goes, and Activity and ViewGroup come in.

For the registry, I need to know what Shared.addActivities does when a name is already taken. The behaviour I want to pin down is that the first activity registered under a name stays, and a later one with the same name does not replace it. Removing that name should finish only the first. The test sets up two Receive_Data instances. It registers both under one key, removes the key, and asserts the first is finishing and the second is not.

If Shared instead overwrites on the second add, this test fails. So I should check Shared's implementation before relying on it. I also need to make sure that the key "screen" doesn't collide with anything left in the static registry by other tests.